In the parking order details presenter, the names no longer match what the values hold. The "OUT" extra ends up in a field called payType, the "SLUICECODE" extra in payCode, and inside pay() the coupon id and the out flag sit in locals called payCouponType and loadDataMsg. Anyone reading the prepay request or the navigation to payment has to trace each value back to learn what it is. Please rename these so each name says what it holds, matching the OUT and SLUICECODE extras. Behaviour must stay exactly as it is now.

Today the details activity reads two extras from its bundle, "OUT" and "SLUICECODE". It passes them to the presenter through setPayType and setPayCode before calling loadOrder. The presenter stores them as payType and payCode. When the order arrives, the status switch checks "1".equals(payType) to choose between "去付款 >" and "停车中，可预先支付 >". Every status click handler then calls pay(couponId, payType). Inside pay(), the second parameter is called payCoupon. Two locals get built from it and from couponId: payCouponType, which is really the coupon id or "", and loadDataMsg, which is really the out flag or "". These go to prePayUParking(5, order id, payCode, payCouponType, loadDataMsg). When the amount is not zero, navigateToPayment gets payCode and payCoupon instead.

Nothing here is broken. The trouble is that every name points somewhere else. payType suggests a payment method, but it holds the out flag. payCode suggests a payment code, but it holds the sluice code. The locals read like a coupon type and a loading message. That makes it easy to pass the wrong value in the wrong slot the next time someone touches the prepay call. So I rename along what the data actually is. The fields and setters become out and sluiceCode, matching the bundle keys. The pay() parameter becomes out. The locals become ucid and outFlag, so they line up with the slots in the prepay request.

I thought about renaming the bundle keys instead. Those keys are a contract with whatever starts this activity, so changing them would touch callers for no gain. Naming the presenter after the existing keys is the smaller and more honest move. I also keep the TextUtils.isEmpty ternaries as they are. They turn a null coupon id or a null out flag into "" before the request. That is real behaviour, not noise.

One detail needs care. Once the pay() parameter is called out, it shadows the field out inside the method. Every caller in the presenter passes the field itself, so the value is the same either way. Still, the body must use the parameter consistently, both in the isEmpty check and in navigateToPayment, and never fall back to the field by accident. Likewise couponId is both a field and a parameter already, and that stays as it is. The argument order to prePayUParking and navigateToPayment must not move. Only the names feeding them change.

Outside the presenter, the activity has to call the renamed setters. Its comment says payType is read when the order arrives, and that should now say out. The ordering it describes still matters: both setters have to run before loadOrder. Other callers of setPayType, setPayCode or pay() elsewhere in the project probably don't exist, but I'll search before removing the old names so nothing is left dangling.

A test should pin down that behaviour is unchanged. An OUT value of "1" should give the "去付款 >" status, and any other value should give the pre-pay text. On a zero amount, the prepay request should receive 5, the order id, the SLUICECODE value, the coupon id (or "" when empty), and the OUT value (or "" when null), in that order. On a non-zero amount, navigateToPayment should get the order, the coupon id, the sluice code and the out flag in the same order as before.